The app-settings dialog listener builds its intent from a raw action string and a bare numeric flag (268435456). These are hard to read and easy to get wrong. It should use the named Android constants so the intent's meaning is clear, with no change in behaviour.

Right now AppSettingsClickListener's onClick takes the WorkSpaceActivity, builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from activity.getPackageName(), adds flag 268435456, starts it, and then cancels the dialog. The literal values are correct, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. The same kind of cleanup is going on in the share and link listeners.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values as the literals, so the resulting intent is identical. The unused GALLERY_CODE local and the dialog handling stay as they are. A test only needs to check that the started intent's action, data Uri ("package" scheme with the app's package name) and flags match what they were before, and that the dialog still gets cancelled.